The page-object accessors on the PA quick-submission info screen, and on the other screen classes that follow the same pattern, wrap every getOrCreateProperty and clickThis call in an explicit cast to the same class they already pass as a class literal. The casts are noise, and they hide real type information from the compiler. Each accessor should return the helper's result directly, with no cast. Property names, element ids, scopes and return types must stay exactly as they are, so tests that use these screens behave the same.

Right now every accessor on PAQuickSubmission_InfoScreen follows one shape. It calls getOrCreateProperty with a property name, an element id, an optional PCFElementId.PCFElementScope, and a class literal, then casts the result to that same class. Examples are getBaseState, getDriverDetails1, getEffectiveDate, getTermType and get_msgs. The nested classes do the same. Their getPAQuickQuoteDriverPanelSet and getPAQuickQuoteVehiclePanelSet accessors pass PanelSet scope, and click() casts clickThis(PCFLocation.class) to PCFLocation. The class literal already names the wanted type, so the cast repeats it. If the helper's return type can be bound to its Class argument, the cast is redundant.

Dropping the cast only compiles if getOrCreateProperty and clickThis return the type of their Class argument rather than a plain base type. I need to confirm that in the base element class before touching the screens. The signatures probably have the form <T> T getOrCreateProperty(..., Class<T>) and <T> T clickThis(Class<T>), since every caller already passes the class. If either one still returns a base type, the uncast returns will fail to compile, and the build will say so at once.

I could leave the casts in as harmless. But with a generic helper they are redundant, IDEs flag them, and they weaken the check they seem to give. A cast to an unrelated type can compile where a plain generic return would not. Another option is a typed wrapper per accessor, but that adds code to remove code. Returning the call directly is the smallest change and keeps each accessor to one line.

The nine toolbar accessors need care. They all share the element id "JobWizardToolbarButtonSet" and are kept apart only by property name and class: JobWizardToolbarButtonSet_Audit, _Cancellation, _Issuance, _PolicyChange, _Reinstatement, _Renewal, _Rewrite, _RewriteNewAccount and _Submission. The comments on the sibling screens say each variant must keep a distinct property name and a matching class. I will change only the return expression and leave each name/class pair as it is. If two accessors ever asked for the same property name with different classes, the cached object could come back as the wrong type. With the explicit cast gone, any such failure would still show up inside the accessor, where the compiler inserts its own cast on the generic return. Keeping the pairs unchanged avoids that. The same holds for the scoped panel-set accessors: the PanelSet scope argument stays.

This is not limited to one class. The audit screen, PolicyChangeWizard_PolicyInfoScreen and BOPBuildingsScreen have the same pattern, and other screen classes probably do too. I will apply the edit the same way everywhere, so no accessor is left with a cast that hints the helper is not generic. A search for casts placed directly before getOrCreateProperty( or clickThis( should find any I miss.

There is no behaviour to test beyond compiling. What a test should pin down is that the accessors still return the expected concrete types for the same property names. For example, getJobWizardToolbarButtonSet_Submission and getJobWizardToolbarButtonSet_Audit should return distinct objects of their own classes even though they share an id. Repeated calls to one accessor should return the cached element. click() on the nested action should still give a PCFLocation. Running the existing UI test suites that use these screens covers most of this.